The splash-to-home-to-story test does not match how the app really moves between screens. After the player registers a role on the story detail, the test assumes the home screen started the play room back at startup, and it reads that intent straight off the home activity. The test should instead follow the real path: the detail returns to home, and home then opens the story's room.

Right now the test taps register_role on the detail and confirms the AlertDialogBuilder. Then it polls shadowOf(main).nextStartedActivity until it finds an intent whose scenario_id is 11, and it asserts that the intent names PlayActivity. The comment claims the start already opened the active story's room. That reads an intent that has sat on main's queue since sign-in, and it skips the detail screen entirely. So the test passes for the wrong reason, and it breaks once home opens the room only after the detail sends it back.

The shared follow in AppScreens now handles this the way a device would. It waits for the next started intent of the requested type and skips intents of other types. It moves the caller to the background, and when the intent carries CLEAR_TOP it brings back the stopped screen of that type below and delivers the new intent to it. I use it in two steps. First, app.follow(detail, MainActivity) checks that the detail goes back to home. Then app.follow(main, PlayActivity) gives me the room, and I assert scenario_id 11 on its intent. The Intent and shadowOf imports are no longer needed. The check on the activate command sent to the game server stays as it is.